The home screen and the "mine" tab come up without their dependencies. Nothing in the app component fills in the home screen's dialogs: location permission, notification settings, watch connect, pairing, mask, exchange success and image promo. The mine tab likewise never receives its JS bridge or the logout confirmation its web page asks for. Any path that touches one of these fails instead of showing the dialog. Both fragments need to be injected like the other screens, with every dialog built on the hosting activity, so that the home and mine tabs work end to end.

The fragment component implementation already injects WebViewFragment. It does that by handing over a JsBridge from jsBridgeProvider and a lazy bridge dialog from bridgeDialogProvider. It also owns a connectDialogProvider. It has no injection method for HomeFragment or for the mine tab's fragment, so their fields stay unset. On the mine side, logoutDialog is a lateinit Lazy<AlertDialog>, and reading it before assignment throws. HomeFragment's dialog fields are probably in the same state. That is the whole failure: the graph has no entry point for these two fragments.

I'll follow the shape the component already uses. Bindings live in a plain module class, each with a static factory that calls the module with the activity, and members injectors assign the fields. The home screen's bindings go into a LoginModule. It builds the location-permission AlertDialog, whose positive button requests ACCESS_FINE_LOCATION through PermissionHelper, and the notification-settings AlertDialog, which opens the system page through NotificationHelper. It also constructs the PairingDialog, MaskDialog, CountdownGuideDialog and PromoDialog. Each of these gets a one-line factory class. The factory names (CaptchaProvider, PickProvider, ResultProvider, InfoProvider, OldProvider, LoginInfoProvider) don't clearly describe what they return. So HomeFragmentMembersInjector carries doc comments and maps each one onto the fragment's real field: locationDialog, notificationDialog, connectDialog, pairingDialog, maskDialog, exchangeSuccessDialog, imageDialog.

Inside the component, each provider is wrapped in DoubleCheck.provider. That gives one instance per fragment component rather than a fresh dialog on every get. Every provider casts activityCImpl.activity to FragmentActivity. That holds as long as HomeFragment is hosted by FragmentActivity subclasses like HomeActivity; it is worth checking the other hosts. The two AlertDialogs are passed as DoubleCheck.lazy, because HomeFragment's fields for them are Lazy and those dialogs are only shown on demand. The other five are built eagerly with get() during injection, which matches the non-Lazy field types. Connect reuses the existing connectDialogProvider rather than getting a second binding, so the home screen and anything else in this fragment component share it. I could make all seven lazy, but that would mean changing the field types on HomeFragment. Eager construction during injection is fine because the activity already exists by the time a Hilt fragment injects.

For the mine tab, I'm not inventing a new dialog binding. It gets the same jsBridgeProvider and the same lazy bridgeDialogProvider that WebViewFragment gets. The logout confirmation is the bridge's dialog, and within one fragment component both fragments resolve to the same DoubleCheck-backed instance. A small MineInjector assigns logoutDialog, mirroring WebViewBridgeInjector. JsBridgeInjector.injectJsBridge has to accept the mine fragment. That is probably fine if it is typed on BaseWebViewFragment, but it needs a look.

Both new methods are marked @Override, so the fragment component interface must declare injectHomeFragment and injectMineFragment. The Hilt entry-point wiring for the two fragments also needs a look, since the mine fragment handles its own GeneratedComponentManager through FragmentComponentManager. The imports for the dialog and home packages, and the mine injector, need adding at the top of the component.

A test should inject a HomeFragment hosted in a FragmentActivity and assert that all seven fields are set. The five eager dialogs should exist right after injection. The two alert dialogs should not be constructed until get() is called, and repeated get() calls should return the same instance. Connect should be the same object connectDialogProvider yields. For the mine tab, the test should check that the bridge is set and that logoutDialog resolves to the same dialog WebViewFragment would get from that component. It should also check that reading logoutDialog no longer throws.